Loading player or fan avatars can crash the game when decoding an image runs out of memory. The loader already recovers from ordinary exceptions, but an out-of-memory failure escapes and takes down gameplay. Avatar loading should degrade gracefully in that case too.

In AvatarLoader, the seat-avatar path catches Exception, clears the seat's avatar panel with setAvatar(null) and calls System.gc(). The fan-avatar path catches Exception, logs "-- 粉丝头像内存溢出" under the "gamePlay" tag and also calls System.gc(). The log text says out of memory, but OutOfMemoryError is an Error, not an Exception, so neither block ever sees it. A large bitmap can therefore still crash the game.

I am adding a separate OutOfMemoryError catch to each try, mirroring the existing recovery: a null seat avatar plus gc, or the fan log plus gc. Widening either catch to Throwable would also swallow programming errors I want to surface, so I am not doing that. The existing log message already fits the new case, so I can reuse it. A test should make decoding throw OutOfMemoryError and check that the seat's avatar ends up null and nothing is rethrown.